The add-profile screen crashes on startup on devices with no platform "action_bar_title" view. Those devices should simply keep their default title font. Separately, editing a profile currently lets a user save it with an empty name, although adding a profile refuses that. Editing should refuse it too.

In onCreate, the code looks up the system "action_bar_title" id through Resources.getSystem().getIdentifier and calls findViewById with it. It then calls setTypeface on the result with no check. On a platform where that id is missing (getIdentifier returns 0), or where the action bar has no such view, findViewById returns null and the activity dies with a NullPointerException. Applying the custom font is cosmetic, so I only apply MainActivity.customFont when the view is non-null. I don't try to find another title view, because in that case the platform font is fine.

The edit path's submit click listener goes straight to profileStore.getProfileID(profile) and saves whatever is in profileName. I add a guard at the top that shows a short Toast, "Profile name cannot be empty", and returns. The add path probably already does something similar, and the messages should probably match, which still needs a look. Tests should cover a missing title view not crashing, and an empty name on edit leaving the stored profile unchanged.